Several list screens still carry variable names copied from the property-payment screen. In the neighborhood help activity, for example, the parsed neighborhood response is held in a field called rsPropertypaymentListResultVO, and the help list view is called lvGoodsInfo. Other screens have leftovers like intent1 and arg1. These names suggest the code handles payments or goods when it doesn't, which slows anyone reading or changing these screens. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In the neighborhood help activity, the list view set up in the init code is an XListView fetched by id neighborhood_activity_lvRealList. It is stored in a field named lvGoodsInfo. The response from request id 1 is parsed with DataPaser.json2Bean into a RsNeighbornhoodinfo, and that goes into a field named rsPropertypaymentListResultVO. Neither name fits. This screen shows neighborhood help posts, not goods, and the response type is RsNeighbornhoodinfo, not a property payment list result. The names were probably carried over from another list screen, and the same leftover appears in the integral list and the payment list activities.

My plan is a pure rename. The list view becomes lvHelpList, after what it displays. The response field becomes rsNeighbornhoodinfo, matching its type, including the type's existing spelling. I'm keeping that odd spelling on purpose so a search for the type also finds its holder. Renaming the class RsNeighbornhoodinfo itself would reach into other files and serializers. I've kept that out of scope. I also considered folding the response into a local variable inside OnResponse, since it is only read within case 1. That would change the class's shape, though, and I want this to be a mechanical, reviewable rename with no structural edits. I'm keeping it as a field.

Every use has to move together, or the file won't compile. The list view is used in initialization (click listener, pull-load and pull-refresh flags, XListView listener). In the response handler it is set as the adapter's target, and pull-load is disabled when a page comes back short or with code 204. In onLoad it stops refresh and load-more and sets the refresh time. In the delayed refresh runnable it turns pull-load back on. The response field is used in the null check, both code comparisons ("101" and "204"), the empty-data check, the loop that appends into list, and the short-page check against PAGESIZE. Because these are private fields, a compile is enough to catch a missed reference inside this class. Anything outside the class can't reach them.

The other list screens get the same treatment. In the integral list the RsJifen holder becomes rsJifen. In the payment list the RsHousingMaintain holder becomes rsHousingMaintain, and its grid click handler's arg0..arg3 become parent, view, position and id. In the main activity, intent1 becomes installIntent and the update result becomes updateVO. Some further files get similar renames too.

The main edge case is accidentally touching logic while editing these lines. The 101/204 branching, the STARTINDX += PAGESIZE advance, the one-time adapter creation, and the short-page cutoff must read the same afterward. Two things in this file could look odd while I'm in here, and I'm leaving both alone because they sit outside a rename: the empty if-branch on null or empty data, and the missing else for other codes. The Chinese strings, such as the "没有更多信息了" toast and "刚刚" as the refresh time, must stay byte-for-byte.

No new behavior is added, so a test should pin down that behavior is unchanged. A full page with code 101 should append items, keep pull-load enabled and advance the start index. A page shorter than PAGESIZE, or one with null data, should disable pull-load. Code 204 should disable pull-load and show the toast. A null parse result should leave the list untouched. Beyond that, a clean build of the project is the real check for this kind of change.